ComicFragment extends BaseFragment as a raw type. Because of this, every use of binding has to be cast to FraComicBinding by hand, which makes the code noisy and lets a wrong binding type compile without complaint. The same pattern shows up in other fragments, and there is other small clutter as well, such as vague callback parameter names. I want the fragment to declare its binding type so it can use binding directly, and I want the success callback's parameters to have names that match what they hold. Behaviour must not change.

ComicFragment currently declares itself as extending plain BaseFragment. The base class is generic, so the inherited binding field comes through as its erased type. Every access therefore has to cast to FraComicBinding by hand: in the setup that configures recyclerComic's layout manager, item decoration and adapter, and in bindEvent where the click listener is set. The casts are redundant noise. They also defeat the compiler: if the layout ever changes, a mismatched binding type would only fail at runtime.

The fix is to give the superclass its type arguments, BaseFragment<FraComicBinding, BasePresenter>, and to import BasePresenter. Once that is done, binding is already a FraComicBinding and every cast can go. I use BasePresenter for the second parameter rather than OssUrlPresenter. The fragment assigns new OssUrlPresenter(this) to a presenter field, and I still need to check whether that field is the inherited one or a local declaration. Choosing the base type avoids depending on OssUrlPresenter's place in that hierarchy. I'm applying the same treatment to OneMainFragment with FraMain01Binding, so the fragments stay consistent.

While I'm in this file, I'm also tidying queryJsonSuccess. Its parameters are named o and code, and the Javadoc describes them as the raw returned data and the returned identifier. Renaming them to data and message reads better. The renamed first parameter also has to be used in the jsonGson.toJson call, and the @param tags need updating to match. This rename is local and does not change the override signature. I still need to confirm that the naming agrees with how the DataLoadView interface names them, so the two don't drift apart.

Nothing functional should change. The JSON parsing, the random selection of up to RANDOM_COUNT comics, and the adapter wiring all stay the same. The one thing to verify is that the parameterized signature matches BaseFragment's actual generic bounds, so that FraComicBinding satisfies the binding bound and BasePresenter satisfies the presenter bound. If it does not, the build fails, which is exactly the check I want. The test is that the project compiles, and that the comic list still loads and shows items with the same spacing and click handling as before.